The data-binding implementation classes call the ViewDataBinding base-class hooks through one- or two-letter names: n for building the bindings array, s for tagging the root, q for requesting a rebind, h for running the bindings, and o for field changes. These classes include the soft-keyboard popup icon binding and several item bindings. The short names make the classes hard to read and to check against the base class. Nearby comments repeat the same letters, so they explain nothing. Every binding should use the real ViewDataBinding method names, and the comments should match them.

Today the constructor of ItemSoftKeyboardPopupIconBindingImpl builds its Object[] by calling ViewDataBinding.n with a slot count of 3, sIncludes and sViewsWithIds. It then clears the tag on mboundView0, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o, which always returns false, and h, which zeroes mDirtyFlags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks under names that say nothing. The comments make it worse, for example "until h() zeroes the flag".

I want a pure rename at the call and override sites, with behaviour left as it is. The slot count of 3, the casts, the dirty-flag values and the synchronized blocks all stay the same. I also update the comments so they name setRootTag and executeBindings. One option would be to add thin wrapper methods that keep both names alive. I reject that because it leaves two vocabularies in the code and the letters stay in circulation.

The real risk is the @Override methods. If the base class does not declare onFieldChange and executeBindings under those names, compilation fails. So the rename has to happen together with ViewDataBinding and every other *BindingImpl, such as the financial-advisor, left-right-check and calendar bindings. Any generated or hand-written subclass still overriding h or o would break, so I need to search the project for leftovers. A test should inflate a binding, check that hasPendingBindings is true after construction, call executePendingBindings, and then check that it is false.